Requests to the media config endpoint and the ad server only get the bundled certificate's SSL socket factory when the URL string begins with "https". HTTPS connections that fail that exact check get none. Every request should carry the factory, so no HTTPS connection misses the certificate.

In MediaConfigRequest, the config URL is built by string concatenation. The request then gets HttpsConfigUtil.getSSLSocketFactory(Certificate.certificate()) only when url.startsWith("https"), and null otherwise. TanBaseAd does the same with getServerUrl(). The check is a case-sensitive prefix match, so an upper-case scheme gets no factory. It also only looks at the first URL, so an HTTPS connection reached some other way, probably a redirect, would run without the certificate. I could make the check smarter by parsing the scheme or ignoring case, but that still guesses at the final connection.

Instead I always pass the factory and leave it to the connection layer to use it only for TLS. I still need to look at how EventRequest and AdServerRequest apply it, to confirm a factory on a plain http request is ignored and harmless. I also need to check that building the factory for every request, including http ones, cannot throw or fail. A test should pin down that an https URL and an upper-case "HTTPS" URL both receive the certificate factory, and that a plain http request still completes normally.